The FAQ screen's adapters and holders no longer compile against the shared list base classes. BindingListAdapter and BindingViewHolder now take type parameters, and the layout id is supplied differently. The FAQ category and question lists need to build again, typed to their row data, so the FAQ screen keeps listing categories and expanding questions on tap.

FaqQuestionAdapter still extends BindingListAdapter raw. It overrides layoutId as a property and returns an untyped BindingViewHolder from createViewHolder. The shared base classes now take generic parameters, and the layout comes from a getLayoutId() function, so this file fails to compile. The init block calls setSelectListener(FaqQuestionSelectListener(this)), which probably no longer resolves as a member. I will parameterize the adapter over FaqQuestionAnswerData, ViewDataBinding and BindingViewHolder<ViewDataBinding, FaqQuestionAnswerData>. I will switch to getLayoutId() and narrow the createViewHolder return type. I will import the setSelectListener extension from app.ui.accounts, which takes a Consumer<in M>.

I am dropping internal on the class. FaqQuestionHolder and FaqCategoryHolder also become public and typed, and their bind takes the concrete item type. FaqCategoryAdapter gets the same treatment. I keep the checked cast to RecyclerRowFaqsCategoryQuestionBinding, so it still throws if the layout generates a different binding class. That needs a check. A test should inflate a question row, bind a FaqQuestionAnswerData, and confirm that a tap reaches FaqQuestionSelectListener.